The profile and services screens import the home navigation directions ToBlock and ToImsiBlock under different local aliases, like ToBlockArgs, ToImsiBlockedArgs, GraphNavigation and GraphNavigationBack. Readers cannot tell which destination a call opens. They should use the real names, with navigation behaviour unchanged.

Today ProfileFragment imports ToBlock as ToBlockArgs and ToImsiBlock as ToImsiBlockedArgs. showLoading passes ToImsiBlockedArgs(NavGraph.PROFILE) to navigateActionFinallyIfExists, and hideLoading passes ToBlockArgs(NavGraph.PROFILE). ServicesFragment aliases the same two classes as GraphNavigation and GraphNavigationBack, which say even less. Every screen invents its own name for the same two directions. A reader has to go back to the import block to learn that "GraphNavigationBack" means ToImsiBlock. That makes it hard to compare which direction each screen sends on show and on hide.

I could settle on one shared alias, but any alias still hides the target. So I drop the aliases and import ToBlock and ToImsiBlock directly. Each call site keeps the same class and the same NavGraph argument, so the navigation should not change. I should check that no other ToBlock or ToImsiBlock is already in scope in these files, or the plain import would clash. Other fragments that alias these classes probably need the same clean-up. A test, if one exists, should confirm that ProfileFragment still navigates with ToImsiBlock on showLoading and ToBlock on hideLoading.